Each time the chat MQTT client connects again, it opens a fresh connection to the host. The previous connection is never closed, so old connections pile up, keep running and may still deliver messages or hold resources. Reconnecting should leave only one live connection.

In this connect path, the client builds a new MQTT client with ChatMessageUtils.createHostMqttClient and resends cached messages. It then takes a CallbackConnection and assigns it to the connection field, attaches a MsgListener and calls connect with ConnectCallback2. Whatever connection was stored in the field before is simply overwritten and never disconnected. If this runs more than once, the old connection stays open with its own listener still attached, which probably explains duplicate deliveries and leaked sockets.

The fix is to disconnect the existing connection just before the field is reassigned, and only when it is non-null, since the first connect has nothing to close. The disconnect callback does nothing on success and prints the stack trace on failure. A failed teardown of the stale connection should not block the new connection from being set up. A test should connect twice and check that the first connection gets a disconnect call and that only one listener stays active.